When environment setup fails during creation of the WcReportMgrTM bean, the error is only printed and the bean still comes into service in a broken state. A failed setup should stop the bean from being created, so that callers see the failure instead of a half-initialized bean.

Right now the @PostConstruct method ejbCreate calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean " plus the exception to stdout and then returns normally. The container therefore treats construction as successful and hands out an instance whose environment was never set up. A comment above the method records this behaviour. The method declares CreateException, but the catch block never throws it.

The fix is to keep the existing print and then rethrow the caught exception wrapped in jakarta.ejb.EJBException. Being a runtime exception, EJBException from a PostConstruct callback should make the container discard the instance and surface the failure to the caller. Throwing CreateException fits less well in a @PostConstruct lifecycle callback. The comment describing the old swallowing behaviour goes away, and the import is needed. A test should make setupEnvironment throw and check that obtaining or using the bean fails instead of returning a usable instance.